The app no longer compiles against the updated ad library. The native-ad wrappers for the CP, AdMob and DFP channels seem to hand back their ad in a more general form, so the exit/rate dialog and the other native-ad views can no longer use it directly as the concrete ad type. The build needs to succeed again, and ads must still render as before.

In ExitAdRateDialog, the CP branch assigns the result of ((CpNativeAdMatrix) genericNativeAd).getNativeAd() straight to an app.alvitia.nativead.NativeAd. The GAD/DFP branch picks between the AdMobNativeAdMatrix and DfpNativeAdMatrix getters in a ternary and assigns the result to UnifiedNativeAd. Those assignments only compile while the getters declare the concrete types. The library these wrappers come from probably now declares getNativeAd() with a broader return type, so each assignment needs an explicit downcast. For the ternary, I cast the whole parenthesized expression once rather than casting each arm. The same fix is needed in HomeAdView, ShareAdView and ExecutorActivity. ExecutorActivity is also moving to BaseSupportActivity and the new SplashActivity package.

The alternative is typing the getters generically on the library side. That change is out of reach here, so call-site casts are the smallest fix. If a wrapper ever held a different object, the cast would throw ClassCastException inside the existing try blocks, so I should check what those catch. A test should load each channel's ad into the dialog and confirm that the headline, body and call-to-action still populate.